The field names in RecordComparator2 mislead readers. The RecordFormat it is given is held in a field called `store`, even though it is a field layout and not a record store. In the numeric branch of the compare logic, the two unboxed values are called `intValue` and `intValue1`, which does not say which record each one comes from. I want names that say what each thing is, so the comparator is easier to read next to the related record classes. Behaviour should stay exactly the same.

RecordComparator2 takes a RecordFormat in its constructor and keeps it in a field named `store`. It uses that field in several places. It asks for `fieldSpan` on both records to get packed offsets, `getNumericValue` for the numeric comparison, and `isNumeric` and `copyField` when the sort field is set. Every one of these asks about the layout, not about stored data, so `store` suggests the wrong kind of object. That matters because RecordStoreCore also exists nearby. Renaming the field and the constructor parameter to `format` makes the type and the role agree. The nearby classes are getting similar cleanups: `records` becomes `defaultFields` in RecordSetSelector, and the misnamed `index` constructor argument becomes `maxRecords` in TimerSettings.

In the numeric path, `intValue` and `intValue1` are the unboxed forms of `v1` and `v2`, which come from `left` and `right`. I will call them `leftValue` and `rightValue` so the two comparisons, less-than then greater-than, read in the obvious direction. I could also fold that three-way logic into Integer.compare. I am leaving it alone because this is a naming change and I do not want to change control flow at the same time.

All of these names are private fields or locals, so nothing outside the class should need to change. I still want to check for reflection or subclass access, although the class is final. The order of calls and the packed-span arithmetic stay identical. Existing comparator tests should pass unchanged. A useful test to pin this down compares two records whose numeric fields hold less-than, equal and greater-than values and checks for -1, 0 and 1.